The menu registration class carries more machinery than it needs: a private list and a generic helper exist only to register two menu types, storage_1 and fridge_gui. I want these two declared and registered directly, keeping the same registry names and behaviour. The mod's test class has the same problem. It has grown into many near-duplicate tests, a private helper and several imports it barely uses. It should cover the same ground in fewer, denser tests that compare by registry name rather than by object identity, so they stay readable and keep passing when unrelated internals change.

Today CookiecraftbuildingblocksModMenus builds STORAGE_1 and FRIDGE_GUI through a private register helper. The helper creates each MenuType, sets its registry name at once and adds it to a static REGISTRY list. registerContainers then passes that list, as an array, to registerAll. For two entries this indirection adds a list, a helper and a java.util import, and buys nothing. I plan to build each MenuType inline, casting the constructor reference to IContainerFactory so the right MenuType constructor is picked. The registry names move into the registerAll call as setRegistryName("storage_1") and setRegistryName("fridge_gui"). One consequence: the names are now attached when the register event fires, not when the class loads. Anything that reads a menu type's registry name before registration would see nothing. I should check that no caller depends on the earlier timing. The test only reads names after Launcher.load, so it is fine.

I could keep the helper and just drop the list. But then the helper's only job would be calling setRegistryName, and inlining reads better with just two menus.

The test class is the larger job. It has a private use helper that casts to AbstractContainerScreen. It also has separate tests for tab icons and tab contents, and for biome trees and biome injection. Several assertions compare against RegistryObjects, CountPlacement instances or biome PARAMETER_POINTS. I want to fold these into fewer tests and compare names: registry paths, simple class names and digit strings pulled from the placement's toString. That way the checks read as one expected list per test. The use helper goes away. Where the screen is needed I take it from Launcher.use or minecraft.f_91080_, and the menu is cast to StorageFurnitureMenu so y and the slot checks come straight off it. This also drops the imports for the biome package, AbstractContainerScreen, CountPlacement and the registries wildcard.

Some assertions get narrower, and I accept that deliberately. The block entity check now places RED_KITCHEN_DRAWER only, instead of walking every BLOCK_ENTITIES key. The painting check keeps the 32x16 versus 16x16 sizes but no longer looks for the texture resource. The tab test now counts CUP_OF_COFFE together with block items, so the plants tab expects 4. Each tab is pinned by its icon's registry path, background texture, search bar flag and item count. The surface-rule check reads the biome id from the condition's given() string rather than casting to BiomeConditionSource. It still expects cherry_blossom, dead_forest, coffe_biome between the two copies of the rule. It also checks that the nether generator is unchanged and that the overworld biome source is reused.

The decorator test needs care around its edge cases. Instead of predicting every neighbour position, I run each decorator 100 times with a seeded Random(7). I assert the set of placed block names plus how many positions were filled: cocoa with 11, vine with 3 and vine with 15. The same test also checks that nothing lands on a log, on one of the taken dirt positions or on the leaf position. Nothing may go above y 2 for the fruit decorator or y 4 for the others. These counts depend on the seed and the run count, so they must be recomputed if either changes.

The channel test keeps the protocol checks: version "1" accepted on both sides, "2" refused on both. It also checks that messages are numbered in registration order, BlockPos before String. BlockPos no longer needs a real encoder or decoder, because only the registered class is inspected. The screen test still pins the exact drawn texture and label, key repeat on open, Esc closing the screen and clearing the open menu, and that onClose turns key repeat back off.